The work calendar test deletes today's reminder by tapping the 删除 button on its row directly. On the real screen that button stays hidden until the row is slid to the left, so the test skips a step a person cannot skip. Nothing checks the rule that only reminders the server marks deletable slide open at all, so a reminder the server protects could show 删除 without any test failing. The test should open the row with a left swipe, as a finger would, before deleting. It should also check that a protected reminder stays closed when swiped and a deletable one opens.

Today `todaysReminderIsMarkedListedAndDeletedBySwipe` waits for today's cell to be marked, then goes straight to `tap(row(list, 1).findViewById(R.id.tv_item_bgaswipe_delete))`. It confirms in the dialog and waits for the server's reminders to empty. A click on a view probably goes through whether or not the swipe layout has uncovered it, so the test passes without ever opening the row. Its name says "by swipe", but it never swipes. Nothing stops a row whose reminder is not deletable from being opened either.

I want a gesture helper that works the way a finger does: it dispatches MotionEvents to the RecyclerView itself, not to the row. I could instead reach into the swipe layout and ask it to open. That would skip whatever decides whether a row may slide, and the deletable rule is exactly what I need to exercise. Sending events through the list also runs RecyclerView's own touch interception, which a real swipe has to get past. The helper takes the row's vertical middle in list coordinates and starts 10 px inside its right edge. It moves left over 60% of the row's width in ten ACTION_MOVE steps 30 ms apart, then lifts at 330 ms. That gives the layout a clear horizontal drag with some speed. Afterwards I idle the main looper for a second so any settle animation finishes before I check `isShown()` on the delete view.

The existing test then swipes row 1 open before tapping 删除. I add `onlyDeletableRemindersSwipeOpen`, which creates two reminders for today. One is "可以删除" with the flag `true` and its own id as params. The other is "不可删除" with `false` and a reservation-style params `(302, 0)`. The boolean passed to `reminder` is probably the server's deletable mark, so this pairs one row of each kind. The list waits for three children, which suggests position 0 is a header. I can't assume what order the two reminders come back in, so I find each row from `memos(calendar).indexOf(...) + 1` rather than fixing positions.

I swipe the protected row first and assert its 删除 is not shown, then swipe the deletable one and assert it is. In that order, an open deletable row can't be closed, or otherwise disturbed, by the second gesture before I look at it. The test fails if the protected row opens, and also if the helper opens nothing, since the positive half then fails too.

The class also moves from `WorkRoomJobTestCase` to `WorkRoomTestCase`. That base now logs in, opens the main screen's work-room tab and waits for the six grid entries. It is what the other work-room tests, such as the reminder-target and reservation tests, extend. I still need to confirm that `reminder`, `params`, `openFromGrid`, `tap`, `pressInDialog`, `waitFor` and `row` resolve there with the same signatures this file uses. If the old base is no longer needed, it should probably go.

Two small tidy-ups fit here as well. The day-selection test declares a `list` it never uses, so that line goes. `collect` names `cn.fennevik.ui.main.workroom.calendar.CustomDayView` in full, so I import `CustomDayView` and use the short name. The new code also needs imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`.